The location manager test only checks that `needToEnableGps()` turns true once GPS is switched off. It never checks that a registered listener is told the provider went away. The test should also confirm that the listener receives exactly one disable notice for the GPS provider. That way a regression in forwarding provider-disabled events is caught.

Right now the test's `listener` is a method reference, `recues::add`. It can only capture `onLocationChanged`, so provider-state callbacks fall back to the interface defaults and nothing records them. When the test calls `setProviderEnabled(GPS_PROVIDER, false)` on the shadow, it goes straight to `assertTrue(plm.needToEnableGps())`. Whether the wrapped manager passes the disable through to the client listener is left unchecked.

I'll turn the listener into an anonymous `LocationListener` that still appends locations to `recues` and also records `onProviderDisabled` names in a new `desactives` list. Provider callbacks are probably posted to the main looper, so I'll call `idle(0)` after disabling before asserting. The assertion should compare the whole list to `Arrays.asList(GPS_PROVIDER)`. That catches a missing event and also a duplicate or a wrong provider name. The existing location assertions stay as they are. Nothing else needs changing in this test, though the production forwarding path may need a look if the new assertion fails.